When the ZaldeLix screen's view is recreated, for example after a configuration change or returning from the back stack, the setup code adds a fresh sticker fragment to the frame again. Fragments stack up or duplicate, and the tab callback receives instances that are not the ones the manager holds. The screen should reuse its existing child fragments and show a single sticker fragment.

Right now, every time this setup runs, I construct a new ThemeStickerFragment and a new ZaldeLixFragment2, then unconditionally add the sticker one to R.id.zaldeLixFrameLayout. The childFragmentManager restores its fragments on its own after recreation, so the restored sticker fragment is already in the container, and a second one gets stacked on top. ZaldeLixTabCallback also ends up holding new objects that the manager may not be tracking, so switching tabs can act on the wrong instances.

I'll look up existing instances by type among childFragmentManager.fragments and fall back to creating new ones. I'll also only add fragment1 when findFragmentById on the frame returns null. This also matters in another case: if the user had switched to the colours tab, the container already holds ZaldeLixFragment2, and adding the sticker fragment would be wrong. The committed transaction may then be empty, which is harmless. A test should rotate the screen on each tab and then check that there is one fragment in the container and that tab switching still works.